The simulated-account sell screen no longer builds against the reorganised project. The API, keyboard, progress widget and market-data classes have moved to new packages. The outbound gateway no longer offers a dedicated simulated-sell call; simulated orders now go through a generic placement endpoint that needs an account id and a request id. Market data now returns prices as display strings, and the view-binding library has been upgraded. The sell screen needs to work again like the buy and real-stock screens. Each confirm should count as its own order, so the server can tell a resend from a new order.

Right now the sell activity imports PlacementRequest from the old apis package, PopSecurityTradeKeyBoard from core, LegionProgress from ui.common and MarketData from ui.security. It places the order by calling legionHttpOutboundGateway.simulatorSell(request, priceType). Its getPrice reads getBidPrice1() as a double, falls back to getPrice() when that is 0, and builds the result by concatenating with "". It binds views with ButterKnife.inject. All of these now point at things that have moved or changed shape. I'll repoint the imports to the http.apis, ui.trade, ui.widget and ui.marketdata.datasouce packages, and implement PopTradeKeyBoard.SecurityPositionLister instead. The buy activity gets the same treatment, so both stay symmetrical.

For the order itself, I'll go through delegate(...) on the gateway instead of hunting for a replacement sell-specific method. The gateway now exposes its endpoints that way, and the buy and stock screens move the same way. The simulated placement takes a tradingId. I pass 0 because that names the user's own simulated account. It also takes a request id, and I generate a fresh UUID inside the confirm path, not once per activity. A retry after a failed confirm is a new user action, and the server uses the id to tell a resent request from a new order. The remaining arguments come straight off the existing PlacementRequest: security id, the literal "SELL", priceType, price and quantity. The price is only set on the request for PRICE_TYPE_PLACEMENT_LIMIT, so for other price types I should check what getPrice() returns unset and whether the endpoint accepts it.

MarketData now returns getBidPrice1() and getPrice() as strings, with getBidPrice1d() giving the numeric bid. I'll compare against zero using the double and return the matching string directly, which keeps the "no bid means last price" fallback. The output format now depends on MarketData's string getters, not on Java's double-to-string. Something like "10.5" versus "10.50" may change, and that still needs a look where the price is parsed back. ButterKnife.inject becomes bind for the upgraded library.

Tests should cover these points. Confirming a sell sends "SELL" with tradingId 0. Two confirms carry different request ids. A limit order forwards the typed price. getPrice returns the bid string when the numeric bid is non-zero, and the last price when it is 0.